The model-year screen writes the picked date straight into the stored vehicle selection. It bypasses the state loop that the other selection screens are moving to. When no selection exists yet, the copy produces null and the selection is wiped. The model-year choice should go through the state loop like the other screens, so that storage and follow-up steps are handled in one place.

Today the ModelYearSelected branch launches a coroutine. It reads userVehicleSelectionManager.userVehicleSelection, copies it with timeStamp set to the picked date's epoch milliseconds, and passes the result to updateUserVehicleSelection. If there is no selection yet, the safe-call copy yields null and null gets passed on. The view model also owns how the selection is assembled, while the body type, price, transmission and first-registration screens now send an event to commandProcessor. I'll do the same here. I'll send ModelYearSelectedEvent carrying userSelectionModelYear.time and leave storing it to the state loop's action. I'll keep the full millisecond timestamp rather than reducing it to a year, because other code reads it back in that unit.

Navigation still fires right after the launch without waiting, so the comment should say the action may not have stored the value yet. The null-selection case now depends on how the action handles a missing selection, and that still needs a look. A test should check that selecting a model year sends exactly one ModelYearSelectedEvent with the picked time in milliseconds, and that navigation still happens.